When the member settings screen is opened for a particular group, it always starts on the first page, the all-groups page. The user then has to swipe to reach the group they asked for, even though the screen is already told which group that is. It should open directly on that group's page with the group's course in view. After saving member changes, the user should also see a confirmation that names the changed course.

Today `SubscribeMemberSettingFragment.newInstance` puts the group id into the arguments under BUNDLE_GROUP_ID, but the pager never reads it. When the data arrives, the fragment only calls `pager.setAdapter(getAdapter())`, so the pager stays on item 0. The test `openMemberSettings` works around this. It asserts that the current item is 0, then calls `setCurrentItem(1, false)` itself before it waits for "Triple course". The id is already passed in and ignored, and that is the cause.

My fix is this: once the adapter is set, I read BUNDLE_GROUP_ID from `requireArguments()` and walk `receivingMembers`. At the first entry whose group is non-null and has a matching id, I call `setCurrentItem(i, false)` and stop. I match by id, not by a stored page index, because the order of the groups comes from the data and could change. Some entries probably have a null group, likely the all-groups page, so they must be skipped. If no entry matches, the pager stays on its default page, the same as today. I also update the comment in `newInstance` to say the pager opens on that group's page.

In the test, I remove the pager handling and the `ViewPager` import. The test should just wait for "Triple course" to be visible and still check that the title does not overlap the caution text. After tapping done, it should also require a "Members changed: Triple course" text on screen. Whatever shows that message still needs a look to confirm its exact wording.